When a partner name or manager email contains characters such as "&", "#" or "@", the table ordering page opens with a broken query: "Nasi & Sons #2" gets split, and everything after "#" is lost. Every user value should arrive whole, so the page shows the right business and contact details.

At present buildUserParams joins partnerName, firstname, lastname, email and phone into the query as raw text, then runs replace("+", "%2B") over the finished string. That escapes only "+". An "&" in a name starts a new parameter, "#" turns the rest of the URL into a fragment, and spaces and "@" stay literal. Because the replace runs over the whole joined string, it cannot tell a separator from a value, so adding more replace calls there is no fix. I'll encode each value with Uri.encode as I append it. I'm not using URLEncoder, which writes a space as "+", and the trailing replace would then turn that into %2B. With Uri.encode a space is %20, "+" is %2B and "&" is %26, which leaves the final replace with nothing to change in the user values.

The comment about addCampaignParams escaping spaces needs a look, to make sure it doesn't encode the now-escaped values a second time. Then I'll fix the comment. The test seeds manager 10 with "Nasi & Sons #2" and "dewi+orders@nasi.example", taps Table ordering, and checks the URL's brand name, email and phone.